Tapping a speaker on a sponsor's detail page opens the speaker details screen, but it does not load that speaker. When the sponsor page is refreshed, its speaker rows also pile up instead of being replaced. The sponsor page should open the tapped speaker and keep a clean speaker list after a reload.

Right now the sponsor detail's onRowClick puts the speaker's getAttendeeId() into the bundle under "ATTENDEE_ID" before opening SpeakerDetailsFragment. That fragment's refresh now reads its code from "SPEAKER_CODE", with a fallback of "0". So the sponsor page has to pass the same id under "SPEAKER_CODE". Otherwise the speaker screen asks for speaker "0". The session details screen is switching to "SPEAKER_CODE" as well, so every caller uses one key. I keep the value as getAttendeeId() and change only the key.

The refresh path clears linlaySpeakers before calling makeGetSponsorDetailCall(). The speakers probably render into a flow layout named flowlayoutSpeakers now, so clearing the old container leaves the real speaker rows in place, and each reload would append another set. I need to check that the layout binding really exposes flowlayoutSpeakers and that nothing else still adds to linlaySpeakers. A test should open a speaker from a sponsor and check that the correct code arrives. It should also refresh and check that the speaker row count stays the same.